PlatformImpl's lock() and unlock() report misuse (locking while already locked, unlocking while already unlocked) with a custom exception type. Callers written against the standard Java Card API expect the platform's own transaction exception with the same reason codes. The misuse errors should come out in that standard form.

Today lock() throws LockStateException with reason 0x0001 when state is already nonzero. unlock() throws it with reason 0x0002 when state is already 0. Both methods are synchronized and share static state across instances. The codes are right, but the type comes from card.api. Code that catches the standard javacard.framework.TransactionException never sees these failures. I'll keep the conditions and the reason codes exactly as they are and only switch the thrown type, so existing checks on the reason stay valid.

Throwing the standard exception directly is better than making LockStateException extend it or wrapping it. It removes a parallel type rather than keeping two in sync. I still need to find other users of LockStateException, such as catch blocks, other Platform implementations and tests, and update them. If nothing else uses it, it can probably go. Tests should check that a double lock raises TransactionException with reason 1 and a double unlock raises it with reason 2. They should also check that state is unchanged after each failure.